The Java dispatcher for the player control buttons calls the pricing screen's get-plan button through an oddly named facade class, PricingScreenKtKt. Calls from Java into the pricing file should go through a clean, stable class name, so that renaming or moving the Kotlin file cannot silently break them.

Today PlayerControlButtonUpdate imports pricing.PricingScreenKtKt and, in its default branch, casts target to BoxScope and calls showGetPlanButton on that class. The doubled "Kt" suffix means the Java side depends on whatever facade name the Kotlin compiler derives from the source file's name. Why it ends up doubled is unclear. That link is fragile and reads badly. I pin the facade name in the Kotlin file with @file:JvmName("PricingScreenKt"), so the Java import and call go through PricingScreenKt. I prefer that to writing whatever derived name the compiler produces into the Java code.

Because the facade name changes, every other Java caller of pricing functions needs the same rename, and I still need to search for those. The showPlanItem signature in that file is also being reordered, moving modifier ahead of highlighted. Any positional callers of it need a look. A compile check of the Java sources, plus a test that drives the default variant and shows the get-plan button, would pin this down.